Fragment factory methods have meaningless names. Callers write XSNPracticeFragment.b(true) or XSTaskFragment.s(), so nothing at the call site says that these create a fragment. The factories should use the descriptive newInstance naming that MockExamFragment already follows, and every caller should be updated to match.

In this activity, the XSN branch runs when practiceType is TypeConstants.PRACTICE_XSN or the literal 1. It builds its fragment through XSNPracticeFragment.b(true), while the mock exam branch right below it calls MockExamFragment.newInstance(true). The single-letter name hides what the call does and breaks the convention its neighbours use. The same b(true) call appears in GalneRexActivity, and JumpUriCallback uses XSTaskFragment.s(). I want all of these to use a consistent newInstance.

Only the name changes. The argument stays true, and commitAllowingStateLoss versus commit stays exactly as it is in each branch. The factories themselves probably need renaming in their fragment classes, and I should search the project for any other b( or s() callers so none are left behind. If the build compiles and the XSN screen still opens through both the XSN constant and the literal 1, that covers it. A quick instrumentation check that R.id.fl ends up holding an XSNPracticeFragment would pin it down.